Several full-screen dialog screens (the story list, the quotes of a category, comments on a video, live TV, and probably others) each repeat the same setup. Each applies the same wallpaper theme, builds its toolbar with a title, a back or close icon and dismiss-on-tap, and handles a failed request by hiding the spinner and toasting "Lost Internet Connection". Because this is copied by hand, it is easy for the screens to drift apart, and the comments screen already shows its toast for a shorter time than the others. These screens should look and behave the same, and that behaviour should be defined once.

Right now Fragment_Dialog_Storylist, like its siblings, extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NORMAL and R.style.MyMaterialTheme_wallpaper. In onCreateView it finds R.id.toolbar, sets the title ("Stories" here), sets R.drawable.icon_back as the navigation icon, and wires a click listener that calls dismiss(). Its Volley StringRequest gets an anonymous Response.ErrorListener that hides progress_bar and shows a Toast via AppController.getInstance() with LENGTH_LONG. Shayari_quotes, comment_activity and Fragment_live_tv contain nearly the same blocks. The only differences are the title, the icon (live TV uses icon_cross), and comment_activity's LENGTH_SHORT toast.

The cause is copy-paste. I want one base class, FullScreenDialog, that extends DialogFragment and sets the wallpaper style in its onCreate. It will also offer setToolbar(view, title, iconRes) and lostConnection(progressBar), which returns the error listener. Each subclass then drops its onCreate entirely and replaces the toolbar block and error listener with single calls.

I prefer a base class to a static helper. The style has to be set in onCreate anyway, and dismiss() is an instance method, so inheritance is the natural fit. Passing the icon as a parameter keeps live TV's close icon distinct from the back icons. The title still comes from arguments where it did before, as in Shayari_quotes. For the toast, the shared listener has to use one duration. Long matches most callers, so comment_activity moves from short to long, which I accept as a consistency fix.

The Toolbar, DialogFragment, VolleyError and (where no longer used) Toast imports go. comment_activity probably keeps Toast for posting comments. AppController and Response stay, since the request queue and Response.Listener still use them. The other dialog screens in the project need the same conversion, and I should check whether any of them set a different style, because that case would need an override. A test should confirm that each converted dialog shows the expected title and icon, that tapping navigation dismisses it, and that a request error hides the progress bar and shows the "Lost Internet Connection" toast.